When a child inside this ViewPager2 nested-scroll host is touched and the finger then moves perpendicular to the pager's orientation, the parents stay blocked from intercepting. The outer scroller never takes over. Perpendicular gestures should hand control back to the parents so the surrounding scroll works naturally.

On ACTION_DOWN the host tells its parent to disallow intercepting touch events. On later moves it compares the scaled dx and dy. When the gesture is perpendicular to the pager (isVpHorizontal equals scaledDy > scaledDx), the branch does nothing on purpose, so the block from ACTION_DOWN stays in place. That is the bug. A vertical swipe on a horizontal pager, or the reverse, can never reach the outer scrolling container, because it is still forbidden to intercept. The fix is to call parent?.requestDisallowInterceptTouchEvent(false) in that branch, qualified with this@NestedScrollableHost4ViewPager2 because we are inside a listener lambda. I also reword both comments to match.

The parallel branch stays as it is. It still decides from the negated scroll direction whether the child can keep scrolling. The 0.8f weighting on dy for vertical pagers also stays. A test should check that a perpendicular move after ACTION_DOWN lets the parent intercept, and that a parallel move the child can consume keeps the parent blocked.